Every component view manager in the mini app preview, the activity one included, repeats the same code to store its data and view holder and to return them. I want that kept in one shared place so the managers behave the same way and new managers need less boilerplate.

ActivityViewManager implements IComponentViewManager directly. It keeps a private holder, created in its constructor from view_activityview, and a private data field, and returns them from getData and getHolder. OnlyImageViewManage, ShopNameManager and BannerViewManager repeat the same fields and getters. I am moving them into a shared generic abstract base that holds a protected, typed holder and a data field. The base's setData stores the data, checks for null or empty componentData, catches exceptions, and passes the rest to a showData hook. ActivityViewManager extends that base with ActivityViewHolder as the type argument. That lets its constructor assign the inherited holder and keep using holder's typed views without casts.

ActivityViewManager has its own setData, and I keep that override, so the showData hook does not apply to it. The base only stores data inside its own setData. So I still need to check that the override assigns the inherited data field, or getData returns null. The typed holder lets ActivityViewHolder stay an inner class that is accessed directly. A test should pin down that getHolder returns the constructed holder and that getData returns whatever was last passed to setData, including after a false return.